The SDK sends a hardcoded "5.6" as the version in the common request parameters, so every release reports the same version to the server unless someone remembers to edit that literal. The reported version should follow the build's configured version name automatically, so the backend can tell SDK releases apart reliably.

Today, in GetDataImpl, the common-parameter builder puts the literal "5.6" under "version" next to device, agent and gameid. Nothing ties that string to the build. Bumping the SDK version in the build configuration therefore leaves the server seeing stale data. The generated BuildConfig.VERSION_NAME already carries the version name, so I'll import com.game.sdk.BuildConfig and use it. That gives one source of truth, and I don't need a second constant to keep in sync. The value it sends is whatever the SDK module's build declares, so I still need to check that this is "5.6" or the intended new value. Otherwise the server may see an unexpected string.

While I'm in the file, I'll swap the bare 24 in the APK install check for Build.VERSION_CODES.N, which means the same thing and matches the 7.0 comment. Elsewhere, the hardcoded versionNumber 50 in the login and init tasks moves to SDKAppService.versionNumber, in the same spirit. A test should confirm that the "version" field equals BuildConfig.VERSION_NAME.